On the medal detail screen's user list, the loading spinner can get stuck. When the device is offline, a toast appears but the load-more indicator keeps spinning. Pulling to refresh can also leave the load-more state unfinished. The indicators should always stop once a request is skipped or has answered.

When the network is unavailable, the offline branch shows a ToastUtils message and makes no request. It never tells smartRefreshLayout to stop, so a load-more gesture started while offline stays in its loading state indefinitely. In the callback of doGetMedalUsers, only one indicator is finished. If pageIndex is 1 it calls finishRefresh, and otherwise it calls finishLoadMore. A load-more left over from earlier, or triggered while page 1 is still in flight, therefore remains open.

The fix is to call finishLoadMore in the offline branch, and to call it in the callback no matter what the page is, keeping finishRefresh for page 1. I'd rather finish both indicators than keep choosing one by page index, because finishing an idle indicator should be harmless. It probably is a no-op in SmartRefreshLayout, but that is worth confirming. Both calls stay ahead of the null/empty data check, so an empty page still stops the spinners. The offline path probably only needs finishLoadMore, since a refresh there would have to come through another path that I still need to check.

Tests should cover three things. First, going offline during load-more stops the footer. Second, a page-1 response finishes both refresh and load-more. Third, an empty page still finishes the indicators and leaves pageIndex unchanged.